The publication details screen crashes in onResume when no cid is set, for example before a newspaper has loaded. Toggling a favorite can also crash the app when the underlying call fails. The screen should resume cleanly and tolerate a failed favorite update without crashing.

Right now onResume calls latestIssuesRepository.reloadLatestIssuesIfNeeded with cid!! and getServiceOrDefault()!!. When cid is null that throws, even though there is simply nothing to reload yet. I want to guard on cid and skip the reload when it is missing, while keeping the service assertion. A null service still means something is really wrong, so it should stay loud. I'll update the comment so it states that case and notes that without a cid there is no loaded newspaper to reload. A test should resume the view model with a null cid and check that no reload happens and nothing throws. It should also check that a set cid still triggers the reload with the default service.

The favorite toggle chain ends in a bare subscribe(). With no error consumer, an onError in that Rx chain probably goes to the global error handler and crashes. Giving it an empty success and error handler stops that. The doOnComplete that posts the FavoriteStatus still runs only on success. Whether a failure should also revert the UI state probably needs a separate look. A test should make the favorite call fail and check that no exception escapes.